The consent-form dismissal listener is typed against unclear interfaces rather than Google's User Messaging Platform types. It cannot be handed to the UMP consent form or the privacy options form. Dismissing either form should update consent state correctly.

Right now GdprDismissListener implements b_2, and its onConsentFormDismissed takes an i_2. Neither is the UMP listener or error type, so the consent flow cannot pass it to ConsentForm.show or to UserMessagingPlatform.showPrivacyOptionsForm. I am switching it to implement ConsentForm.OnConsentFormDismissedListener and to take a FormError.

The constructor has a second problem. It only accepts an Activity, but the class comment says kind 0 casts that target to GdprClass. GdprClass.showForm will pass itself with kind 0, and setReset will pass the activity with kind 1. So I am widening the field and the constructor parameter to Object, and the default branch will cast to Activity before calling handleResetConsent. I could split this into two listener classes instead. I am keeping the single kind switch because both callers already pick a kind, and kind 0's cast to GdprClass stays as it is.

The risk is that a mismatched kind and target now fails at runtime with a ClassCastException. Tests should pin down two paths. Dismissing the form shown by showForm should reach onPrivacyConsentUpdate, which clears consentFormLoading. Dismissing the privacy options form should reach handleResetConsent with the activity.